When a suit is worn on the client before its NBT tags arrive from the server, nothing tags it there. Its ability cooldown counters are then missing, so client-side HUD and ability logic read empty values. Suits should tag themselves on either side so abilities start ready everywhere.

Right now setTags in the Aquaman armor is guarded by `!world.field_72995_K` ("Just in case"). Inside that guard it checks `!itemstack.func_77942_o()`. So on the client an untagged stack is left alone, and `func_77978_p()` stays empty until a sync arrives. Anything that reads Ability1Cooldown on the client in the meantime gets no real value. Dropping the side guard and keeping only the has-tag check is enough. That check already makes the write happen once per stack, so a later server sync still overwrites it and existing counters are never reset. The starting values are the same caps as on the server.

The same guard sits in the template, Martian Manhunter and Savitar armors, so they need the same fix. Green Arrow's setTags should probably also seed its arrow and bow counters. Allowing setTags on the client may make other client-side paths live. I'll make the Flash and Savitar lightningFX calls client-only. I'll also stop the Wonder Woman autoAttack from going through Minecraft.getMinecraft(), so it doesn't depend on client-only classes. A test should put Aquaman, Martian Manhunter and Savitar stacks on a client player, tick them, and assert that Ability1Cooldown reads 20.